When loading more camera photos fails, for example from a network error, the next "load more" skips a page: the photos of the failed page never appear in the list. A retry after a failure should request the same page again.

Right now, when loading more (`isStart` is false), `CameraPhotoViewModel` increments `currentPage` before it launches the coroutine and passes that value to `RideSafety.files().files(FileType.PICTURE, currentPage)`. On success the response's current page probably overwrites the counter, so the early increment goes unnoticed. On failure nothing rolls it back. The next attempt increments again and asks for the page after the one that failed.

I could decrement the counter in an error path, but the coroutine may fall back to the global `BaseUtils.coroutineExceptionHandler`, so there is no clean local place to undo it. It is simpler never to mutate on the way out. I compute a local `requestPage` (1 when starting, otherwise `currentPage + 1`) and pass only that. When loading more, the counter then changes only when a response arrives. A start request still sets `currentPage = 1` up front, as before. A test should fail a load-more request, retry it, and check that the same page number is requested. It should also check that after a successful load-more the counter holds the page number the response reports.